The user-info response handler still parses JSON through a helper with an unclear name (`ajp`, method `a`) and a differently named response wrapper. The other listeners are moving to one readable parser and response type. This handler should match them so the code is easier to follow.

Today `handleUserInfo` builds an `ajp`, calls its `a` method with the response and the type from `UserInfoTypeToken2`, and gets a `ResponseWrapper<UserInfoModel>`. When the status is 0, it replaces `AppApplication.userInfo` with the data. It then serializes that object through another `ajp().a` call, stores the JSON under the "com.pingshifen.student.UserInfo" preference and calls `UserInfoActivity.refreshUserInfo`. Any other status is ignored.

Nothing here is broken. The problem is the names. Other listeners already use `JsonParser` with `fromJson`/`toJson` and are switching their wrapper to `ServerResponse`, so I am moving this one onto the same names. I am not adding a local alias or leaving the old names in place, because that would keep two spellings in the codebase.

The behaviour must stay exactly the same: the same type token, the same status check, the same preference key, and the write to the preference happening before the refresh. The rename probably has to land together with the remaining users of the old wrapper and parser names, and I still need to check those.

A test should confirm two things. First, a status-0 response updates `userInfo` and stores JSON that reads back into an equal model. Second, a non-zero status leaves both `userInfo` and the preference unchanged.